The recommendation list screen no longer builds against the current layout bindings and the refresh-layout library. It still refers to the old binding names for the title bar, error view, loading overlay and list. It drives the refresh layout through single-letter methods whose meaning is unclear. It also imports the fiction-detail helper from a path that no longer holds it. I want the screen to build again and to read clearly. Loading, load-more, empty-content and network-error behaviour should stay exactly as it is today, so the page keeps working while the sibling list screens are brought in line.

Today `RecommendationActivity` sets up its views through binding fields named `isAmwayTitleBar`, `isAmwayError`, `isAmwayLoading.isLoadingLayout` and `isAmwayListRv`. It configures the refresh layout with `f(true)`, `d(true)` and `c(false)`, and after a response it calls `f()`, `b(data.hasMore)` and `j(true)`. It imports `openFictionDetailFromActivity` as a top-level function. The bindings and the helper have since moved, so those references no longer line up. The single-letter calls also say nothing about what they do, which makes the load-more logic hard to check.

From the surrounding code and comments I can work out what each refresh call means. The setup block turns refresh and load-more on and auto-load-more off, so that becomes `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`. In `updateLoadMoreState`, the no-argument call under `!data.hasMore` marks the end of the data, so it becomes `finishLoadMoreWithNoMoreData()`. The boolean call becomes `setEnableLoadMore(data.hasMore)`. The call guarded by `TYPE_LOAD_MORE` becomes `finishLoadMore(true)`. I could keep small wrappers around the cryptic names, but that would only hide the problem. The sibling screens (`PreviewActivity`, `FictionSeriesActivity`, `AmwayWallActivity`) are moving to the same named calls, so one vocabulary across all of them is better.

For the bindings I map each view by the role it plays. The view that takes `setTitle`, `setShowContainer` and owns `backIcon` is now `networkError`. The error panel with the reload text, icon, message and container is now `titleBar`. The loading overlay is `commonLoading.container` and the list is `amwayList`. These names read oddly against what the views hold. The same pairing appears in `PreviewActivity` and `FictionSeriesActivity`, so I follow the roles rather than the words. `AmwayWallActivity` uses `networkErrorBinding` and `titleBarBinding` instead, so its layout differs, and I should not copy its names here. The helper import moves to `ISUtils.openFictionDetailFromActivity`.

In the view holder, `findViewById` returns a nullable type, but the fields are non-null. I assert each lookup with `!!`. A missing id then fails when the holder is built instead of surfacing later. `fiction.isVideo()` becomes a property access, `fiction.isVideo`. The existing import of `isVideo` from the fiction package stays. I still need to confirm that it is now declared as an extension property.

The behaviour must not drift. The full-screen loading overlay shows and hides only for `TYPE_OPERATION_INIT`; load-more relies on the footer. `handleSuccess` hides the error container. `handleError` shows the no-data image and hides reload when the code equals `TYPE_EMPTY_CONTENT`, and shows the network-error image with reload otherwise. Exposure tracking still attaches to the list and indexes fictions by adapter position. The other activities need the same renames. Their Rx chains also swap `.a`/`.b` for `doFinally`/`doOnSubscribe`, which this file already uses. Further files probably need the same treatment.

A test should pin down four things. The overlay toggles only on the initial load. `finishLoadMore(true)` runs after a load-more and never after init. When `hasMore` is false, the layout finishes with no more data and load-more is disabled. Each error branch sets the expected image, text and reload visibility. A holder test with the real item layout would catch a wrong id, now that the lookups throw instead of passing null along.